The insight screens, the post detail fragment among them, are written against unclear helper names instead of the standard APIs. They use single-letter calls such as o(), p() and a(), an ad request type and an image loader from the project's own package, and a builder method called b(...). This makes the code hard to read and ties it to wrappers that do not match the Android Fragment, Glide and Google Mobile Ads libraries the app depends on. These fragments should use those libraries directly. Their behaviour must stay the same.

InsightPostDetail extends ToolbarFragment and gets its host activity through o(). It gets resources through p(), or through o().getResources(), and loads images through GlideManager.with(this). It builds the banner request with an AdRequest from the unnamed package, using a Builder method b(...) that takes the test device id. The logic is simple. With a null story it shows a toast and calls onBackPressed on MainActivity. Otherwise it picks the image or video path from the first media item, formats the like, comment and fan strings, and shows or hides the banner depending on the "purchase" flag. None of that logic is wrong. The problem is that it is expressed through names whose meaning is unclear, and that it only compiles if ToolbarFragment's parent provides those odd methods.

The cause sits in ToolbarFragment, which extends a class named ie instead of androidx Fragment. Every subclass inherits o(), p() and a(...) from it. So I switch ToolbarFragment to extend Fragment and rename its lifecycle override to onCreate. After that the subclasses must use the real accessors: getActivity() for o(), getResources() for p(), and getString(...) where a(int) was used for strings. In this file, o().getResources() becomes getActivity().getResources(). I keep that as it is rather than folding it into getResources(), so each call keeps its current receiver.

For images, I call Glide.with(this) directly instead of going through GlideManager. With the class now a real androidx Fragment, Glide can tie the request to the fragment's lifecycle. For ads, I import com.google.android.gms.ads.AdRequest and call addTestDevice with the same device id string in place of b(...). I thought about keeping thin wrappers under the project's own package so the call sites stay unchanged. That would keep the unclear names around and add an extra layer for no benefit, so the direct library calls are the better choice. The string resource ids stay as the numeric literals they already are. Changing them to R.string names is a separate job.

The same pattern has to be applied in InsightHoursDetail and InsightsFragment, and in any other ToolbarFragment subclass. Otherwise those classes will not compile once the base class changes. The interstitial code in ToolbarFragment.onCreate also has to move to the real ads types. Whether GlideManager and the unnamed AdRequest are still used anywhere else needs a look before they can be deleted. getActivity() can return null once a fragment is detached, and these call sites assume an attached fragment, just as o() did. The null-story path still casts to MainActivity and returns early, so it behaves the same.

A test should pin down the behaviour that must not move. A null story shows the toast and triggers back navigation. An image item hides the video view and loads into detailImg. A video item shows the spinner and sets the media controller. The like, comment and fan strings are formatted from the story, with an empty fan name when there are no fans. The banner loads only when "purchase" is false and is hidden otherwise.